The error type that every API call hands back to view models is called ErrorMessageMapper. The name suggests a utility that maps messages, yet it is really the error value carried by each failed response. That misleads anyone reading MainViewModel or the other view models. Please rename it to ResponseError throughout, with no change in behaviour. Screens must still receive and display the same errors.

ResponseObject wraps each controller call. It catches any exception, prints the stack trace and stores ErrorMessageMapper(exception) in its error field. View models then expose that value through LiveData. In MainViewModel these are notificationsError, markNotificationError and combinationError, all declared as MutableLiveData<ErrorMessageMapper?>. The type is fine. The name is the problem: it reads like a helper, not the error a response carries. I want a pure rename in app.api to ResponseError. I could leave a typealias with the old name so callers need not change, but that keeps the confusing name alive. Updating every reference directly is cleaner.

In this file that means the import and the three LiveData declarations. Nullability stays exactly as it is, and markNotificationLoading keeps its initial false. The same edit applies to the other view models and to ResponseObject's field and constructor call. Fragments or activities that observe these LiveData, or read properties on the error, probably still need a look. No new test is really needed. A compile plus the existing tests should show that failed calls still post an error value to these LiveData.